Several places that open the item detail screen, and the detail screen itself, write the bundle keys for page URL and item type as separate string literals. One typo in any of them would quietly break navigation. Each key should be spelled once and shared by all senders and the reader.

In SearchResultItemViewModel, the click handler builds a Bundle for ItemDetailActivity with "SEARCH_RESULT_ITEM_PAGE_URL" and "SEARCH_RESULT_ITEM_TYPE" as inline literals. AlbumSongViewModel and the notification intent in MediaPlayerService use the same literals. ItemDetailActivity reads the type back with its own copy. If any copy drifts, getSerializable probably returns null, the item type check fails, and the wrong fragment is shown, or none. The compiler cannot catch this. I am moving the keys to constants on SearchResultItem, since that class already owns ItemType, which every sender and the reader use. A separate keys class would add a file for two strings.

The constant values have to stay exactly the same strings. A pending notification intent built earlier probably still carries the old key text. I will update every putString, putSerializable and getSerializable site together. I should also search for any other readers of these keys, such as the fragments that get the same bundle, because they still need a look. A test should start ItemDetailActivity from each sender and check that the type and URL come back through the constants.